The chat list has no test that covers what happens when a message arrives while the list is open, or what its per-chat context actions do. A user expects an incoming message to bring that conversation to the top of the list. They also expect "profile" on a row to open the right person's profile, and "delete" to remove the chat from both the screen and the stored data. A regression test should cover all of this so ordering or context-menu changes cannot quietly break it.

The existing tests in ChatTest cover sending, such as refusing an empty body, but nothing exercises ChatListFragment. To test ordering I need a second chat that starts on top. I create one through the message store with a modified time a minute in the future, using 777 as its user and "Newer" as its nick. Then I build ChatListActivity with Robolectric and wait with StandIn.await until the adapter holds two rows with 777 first. Next the peer sends a live message to me with an id and time. The list updates asynchronously, so I await again, this time until row 0 belongs to the other user. That is the core assertion: a fresh message outranks a chat whose stored timestamp is later.

For the context menu, I call onContextItemSelected directly and skip simulating a long press. Robolectric's RoboMenuItem returns no menu info, so I override getMenuInfo to return an AdapterContextMenuInfo with the position. A small helper keeps this tidy. Choosing menu_profile on row 0 should start an activity whose "userid" extra equals the other user's id. Choosing btn_delete on row 1 should leave one row in the adapter, and findChatWith(777) should return null.

I assert right after the delete with no await. That probably assumes the fragment updates the adapter and the store synchronously, and I need to confirm this in the fragment. If the deletion is asynchronous, this check will need an await like the others.